TextFetchTask fetches text, but its variable names suggest otherwise. The URL parameter is called urlOfImage and the result passed to the listener is called msg. That misleads anyone reading or maintaining the class. The names should describe what the task actually handles, with no change in behaviour.

In doInBackground, the first entry of params is read into a local named urlOfImage. The code returns null if it is null, otherwise opens an HttpURLConnection from it, and attaches basic auth only when both user and password are non-empty. The naming probably comes from a similar image-fetching task. This class returns a String, so "image" is wrong here. Likewise, onPostExecute takes the fetched String as msg and forwards it to listener.onResult. That result may be null or the fetched body, not a message.

I'll rename the local to url and the parameter to result. Both are purely local names, so no caller or listener contract changes, and the override signature of onPostExecute keeps the same type. Nothing else should need touching, though I'll glance at the rest of doInBackground to confirm urlOfImage isn't referenced further down. No new test is needed. Existing behaviour, including the null return and the auth condition, stays identical.